The view lookups in CalibrationDialogFragment still cast the results of findViewById to Button and TextView, as do lookups elsewhere in the app. These casts are redundant now that findViewById infers its return type, and they produce lint warnings and clutter. The code should drop them without changing behaviour, consistently across the codebase.

In onCreateDialog-style setup, the fragment looks up btnClose, btnCalibrate, tvState and tvCalibrationState with dialog.findViewById and casts each result explicitly. findViewById is generic and returns whatever type the assignment target needs, so those casts add nothing. The fields already have the right declared types, so I can simply remove the casts. The click listeners, the tvState text drawn from belsanoPreferences.getCalibrationState(), and dialog.show() all stay as they are.

A ClassCastException still happens if an id maps to the wrong widget type. It now comes from the inferred cast at the assignment rather than an explicit one, so runtime behaviour is the same. The same cleanup goes into the other adapters and dialogs, including UnlockDialogFragment, TwitterItemAdapter and NewsAdapter, and the redundant double casts in AxTwitterView go too. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. A compile and a quick open of the calibration dialog are enough to confirm the buttons and text views still bind.